When a contact's profile picture cannot be decoded from its file, the map marker built from it is a fully transparent bitmap, so the contact shows up as an invisible marker. When decoding fails, the method should return nothing, so the map falls back to the default marker and the contact stays visible.

Today the marker method in MapUtil sets up a canvas and paint, then calls BitmapFactory.decodeFile on profilePicPath. Only if that returns non-null does it build the shader and draw the rounded image. If it returns null, nothing is drawn, yet the method still restores the canvas and hands back the blank output bitmap. The comment already says callers then show an invisible marker instead of the default one. The return type must already be nullable, since the comment talks about returning the blank bitmap "rather than" null. Callers probably treat null as "use the default marker."

The smallest fix is an else branch that returns null right away when decoding fails. I prefer this to drawing a placeholder, because callers already seem to have a default path. Returning early skips canvas.restore() and the detach step, but the canvas and its bitmap are discarded anyway, so that probably does no harm. Still, I should check that every caller handles null. I also need to update the comment. A test should feed a missing or corrupt path, check for null, and check that a valid image still gives a non-null marker.